The music player screen cancels its playback notification in several places (shutdown, pause, track end, error, stop) and hard-codes the id 10 in each one. The related-tracks thumbnail strip hard-codes 5 as its slot limit in three places. A sibling helper class repeats both literals. If the notification id or the thumbnail count ever changes, every copy has to be found and edited by hand, and missing one would leave a stale notification or a mismatched strip. Each value should be defined once and used everywhere, with no change to current behaviour.

Today the activity calls cancel(10) on the NotificationManager in five callbacks: the shutdown path that stops the shared service, the pause handler, the track-ended path, trackError and the stop handler. One comment beside them says the playback notification is always posted and cancelled under id 10. That only holds as long as every literal agrees with whatever code posts the notification. The thumbnail filler has the same weakness with 5. It caps the SavedActivity search results at five with nCtr<5. It checks nCtr<5 before topping up from the current queue. Then it loops nCtr<5 while walking forward from the selection index and wrapping to the start.

Nothing is broken yet. The problem is that one meaning is scattered across many identical literals. The helper class that mirrors this logic has its own cancel(10) calls and its own index<5 loops. So changing the id or the strip size means a search across files, and a missed occurrence fails silently: a notification that never clears, or a strip filled to the wrong length.

I'll refer to a named notification id and a named maximum search count. The values stay 10 and 5, so the behaviour is identical. I prefer a shared name over a local final in each method, because the helper class needs the same values. Both files should resolve to one definition rather than each carrying a private copy. I still need to check where these names live so both files really see the same value. The main activity is getting the same treatment for its storage-permission request code, which now goes through a shared constant in CommonFunctions. That is a pattern worth following. The notification posting code is the critical partner here. It probably builds the notification somewhere in the service or helper, and it has to use the same constant. Otherwise, replacing the cancels alone just moves the mismatch.

Edge cases are mostly about keeping the semantics exact. In the search loop, the bound is both nCtr < items.length() and nCtr < the limit, so a short result array still stops early. An entry without id or artwork_url still uses up a slot. The top-up loop runs from wherever nCtr ended up to the limit. Repeats after wrapping are rejected by isTrackIncluded, so a three-track queue still shows three thumbnails. None of that depends on the literal, only on the value, which stays 5. The track-ended callback cancels without a null check on the manager. I'm only renaming the id there and not reworking that path in this pass.

Several comments still mention "id 10" and "less than 5". They stay accurate as long as the constants keep those values, but they now describe a named value by its number. I should either reword them to refer to the constant or accept that they'll need updating if the value changes.

For testing, I'd pin down two things. First, posting the playback notification and then triggering pause, stop, error and track end leaves no notification active, which proves post and cancel share one id. Second, the thumbnail strip still holds at most five entries, both from SavedActivity with internet and from the queue-only path. A queue shorter than five should still yield only distinct thumbnails.